The nearby-places search for the default kinds (office buildings, housing, schools) around a coordinate does not give the right results. Around 新街口, with a 10 km limit and two results per page, the reported count is too high and page two opens with the wrong place. Callers page through these results to pick an address, so the count and the order across pages must match what actually lies within the distance.

Right now, getAdressesForCoordinateKeyWords at 118.785, 32.040 with page size 2 reports a count of "6" and puts 实验小学 first on page two. Page one, 新街口写字楼 then 南京第一中学, already looks right and should stay that way. The count and the third-nearest entry are what go wrong. My best guess is that the default-kinds query does not hold to the 10 km bound, so a farther school slips in as third and inflates the total. With the fix, the expected set is probably just three places, with 玄武湖小区 third. I want to confirm this against the fixture data before trusting it, because a count that meant pages rather than places would also read as 3.

I will keep the fix inside the query and how it fills in ResultAdress.count. I will not patch the count afterwards, because then the count and the page contents could drift apart again. The test should check the count on page one and the first name on page two. The keyword case, where "体育馆" narrows the search to 奥体中心, must keep passing as it does now.